Scores in the area-level screens come out wrong on devices set to locales that use a comma as the decimal separator. A value like 3.46 displays as "3,46", which doesn't match how the game shows numbers and may break code that parses or compares those strings. Score formatting should use a dot regardless of device locale.

Each area activity builds its score formatter as new DecimalFormat(".##"). That constructor takes its DecimalFormatSymbols from the default locale, so the separator follows the device setting. The pattern requires no integer digit and keeps at most two decimals. In an English locale 3.456 becomes "3.46". In, say, a German locale the same value becomes "3,46". If any of these strings are later parsed back with Float.parseFloat or shown beside dot-formatted numbers, the comma either breaks parsing or looks inconsistent. That parsing probably happens but still needs checking.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US, which keeps the ".##" pattern and its output shape unchanged: ".5", "3400", "3.46". I'd avoid switching to String.format, since that would also change rounding and zero-padding behaviour. The same field is duplicated in every level activity under names like decimalFormat, scoreFormat and markFormat, so each needs the change and the Locale and DecimalFormatSymbols imports. A test should set the default locale to one that uses a comma, then assert that formatting 3.456 gives "3.46" and 0.5 gives ".5".